The mail letter screen does not build. InboxLetterFragment extends LetterFragment, but LetterFragment is a final Kotlin class, so it cannot be subclassed. The view-state handling `when` also fails under the current Kotlin rules. The inbox letter screen, with its profile photo and reply buttons, needs to compile and work again.

LetterFragment is declared as a plain Kotlin class, which makes it final. The Java class InboxLetterFragment extends it and overrides onViewCreated, so compilation fails. Marking the class open is the smallest fix. The other route would be to fold the inbox behaviour into LetterFragment or to use composition. That would mean moving the Glide image loading and the write-letter button wiring out of InboxLetterFragment, which is a much bigger change. Members that subclasses override may also need to be open. InboxLetterFragment only overrides onViewCreated, which Fragment already leaves open, so probably nothing more is needed there.

The view-state `when` only handles some ViewState cases. When it is used as an expression, or over a sealed type that the newer compiler checks for exhaustiveness, it fails. MailBoxListFragment had the same problem. Adding an empty else branch keeps the behaviour for the cases it already handles and ignores any other state. A test should check that an InboxLetterFragment can be created from the lady arguments. It should also check that an error state still calls handleApiError and hides the progress bar.